On the trade screen's spot open-orders list, tapping a row's cancel button does nothing useful: the tap is not tied to any action that cancels that order. Users should be able to cancel a single order right from this list, the same way the orders screen already allows.

Today the click dispatcher's kind-7 branch casts its target to a TradeOpenOrderAdapter and calls `c` on that adapter's `listener`, which is typed as the unclear `w_2`. The trade-side OpenOrderAdapter only holds a `pendingView` of that same type. Nothing in SpotOpenOrderFragment connects this path to the view model, so no cancel request is ever built for the tapped order. I will give the adapter a plain nullable `onCancel` callback that takes an OpenOrder. The dispatcher's kind-7 branch will invoke it, keeping its existing null check and exception logging, and the fragment will set it to forward the order to the view model. This is simpler than keeping the opaque listener type, and it drops the unused `w_2` imports.

In SpotOpenOrderViewModel I will add `cancelSingleOrder`. It builds the request with the order's id and symbol, following the comment that this matches how OpenOrderActionHandler sends the spot order/del request. The call in question is the secondary service's `getPriceChart`, and I still need to confirm that this method really is that request. If the service returns no source, the lazy disposable returns null and nothing is sent. Otherwise CancelOrderCallback receives the answer on the main thread. A test should check that tapping cancel sends exactly that order's id and symbol, and that a missing `onCancel` does not crash the app.